The save dialog for job feed items has two problems. First, the analytics labels for saving and unsaving a job while logged in run the company id straight into the user id with no comma between them, so reports cannot split the two fields cleanly. Second, tapping "share job" when the dialog has no job attached crashes the app. Saving and unsaving should send properly comma-separated labels, and tapping share without a job should do nothing rather than crash.

In `SaveDialog`, the save and unsave handlers build a label for `AccountUtils.trackEvents`. For logged-in users it starts with "Origin=JobFeed", then ",CompanyId=" plus `jobData.getId()`, then "UserId=" with no leading comma. Every field after the first has one, as do the logged-out branches and the ",Status LoggedIn" suffix. The result is a value like "CompanyId=123UserId=456". Anything that parses these labels on commas gets a merged field. The fix is to prefix both "UserId=" strings, in "jsSaveJob" and "jsUnSaveJob", with a comma to match the rest. I am leaving the event names, the logged-out branches and the logged-in test, a non-null, non-empty cookie, as they are.

The `tv_sharejob` click listener reads `jobData.getId()` right away inside the tracking call. If `jobData` is null when the user taps share, that throws before anything else happens. I am adding an early return at the top of `onClick` when `jobData` is null. I prefer that to null-checking only the tracking call: the rest of the share handler probably uses `jobData` too, so a guard around tracking alone would likely just move the crash further down. Returning early means a share tap with no job silently does nothing. That seems right, because there is nothing to share.

Tests should check that the logged-in save and unsave labels contain ",UserId=" right after the company id, and that the logged-out labels do not change. A share-tap test with a null `jobData` should confirm there is no exception and no tracking event. It is also worth checking how `jobData` can end up null here, probably because the dialog is shown before a job is set.